On the paged list screens, pull-to-refresh empties the backing list but leaves old rows on screen until the new page arrives. Pulling up to load more before any response has arrived crashes the screen. Refresh should clear the list visibly, and load-more should end quietly when no data is there yet.

In DrzSyActivity the refresh handler calls setNoMoreData(false), clears total, resets page to 1 and calls initData(). The adapter is never told that total changed. The RecyclerView keeps drawing stale rows backed by an empty list, and a scroll or bind in that gap can hit positions that no longer exist. The load-more runnable reads the last response through res.getData() and only then decides whether to finish or fetch. If res is still null, because the first request has not returned or failed, or if getData() is null, that read throws.

My fix is to call adapter.notifyDataSetChanged() right after total.clear(). For load-more, I check res and res.getData() at the top of the runnable. If either is null I call finishLoadMore() and return, so the spinner stops and page is not advanced. I use plain finishLoadMore rather than finishLoadMoreWithNoMoreData, so that a later pull can try again once data arrives.

MingxiActivity, CzzMxActivity, YueActivity, HongbJiluActivity, LipinDdActivity and QiandaoJiluActivity share this pattern and need the same fix. QiandaoJiluActivity also needs a null check on getList_log(). The screens that use another list getter probably need a look for the same case.

A test should pin down three things: load-more with res null does not crash and stops loading, page stays unchanged in that case, and refresh shows an empty list before the reload arrives.